The IB dashboard test drives the reports page and the dashboard totals with programmatic clicks. A comment in the test admits why: in the dashboard's page the reports scroll is only 31 px high, and form_screen's Next button takes a real touch. Because of this the test passes even though a user's tap might never reach the period field, the end date field or the volume and commission totals. I want the test to act like the user and touch these views, and to wait for the app to settle after each touch, so that it catches a broken touch path.

The test opens the IB tab and takes the reports page, a BrisaRenPageFragment at index 1. It then calls performClick on thirdInputField to open the period dialog, on secondInputField to open the end date calendar, and on the volume and commission TextViews to go to the clients and income reports. performClick calls the click listener directly. It skips hit testing, so it cannot tell whether the view is actually reachable by touch. The comment at the top of the test says this is on purpose, because the scroll is 31 px high and form_screen's Next button catches the touch. That makes the test record the workaround instead of the behaviour a user sees.

I will switch these four calls to the test's tap() helper, which probably sends a real touch at the view's position and so goes through the dispatch path a user's finger takes. The alternative the code suggests is to keep performClick and keep the comment, but then the test never checks that these fields can be touched. I assume the layout problem with the 31 px scroll has been or will be handled elsewhere; I still need to check that tap() on these views lands on them and not on the Next button. If it does not, the test should fail, and that failure is the signal I want. The explanatory comment goes away because it no longer describes what the test does.

A touch probably takes effect asynchronously in a way performClick does not. So after tapping the period field and the end field I add stubs.backend.settle() before waiting for the dialog or the datePicker fragment. The await and waitUntil calls stay as they are. In the navigation retry loops, settle() already follows each click, so there I only swap performClick for tap(). Those loops keep the existing rule that the app drops a navigation within 200 ms of the last one, and they retry only while the destination is still selraNexFragment. tap() has to return something the .also chain accepts, so I need to confirm its return type works in that expression.

What the test then pins down is that a real tap on the period field opens the period dialog, where item 3 is "Last year". A tap on the end field opens the calendar tagged datePicker. Taps on the volume and commission totals reach cybeRoFragment and jalnoNorFragment. The value assertions, "20.00" for the header and "5.00" for this month's volume, stay as they are.